The comments in the routes tests still carry internal job-number labels ("Job 3", "Job 7", "Job 8") and point to "the first commit's" route contents. These labels mean nothing to someone reading the tests now and suggest a history the reader cannot follow. The comments should describe only what each test checks, in plain terms, so they stay correct as the project grows.

The class doc and two test comments in RoutesTest begin with "Job N:" tags. One of them also says the routes show "the first commit's route contents". Those labels come from how the work was once split up. They say nothing about behaviour, and a reader cannot tell what a job number refers to. I want each comment to keep its real content and drop the prefix: the album page from the music server with songs that open their menu and a back button that leaves it, the artist overview, the built-in playlist, the long-click opening the song menu in the sheet, and a service playlist imported as a local one through MultiCallback kind 10. I reword "the first commit's" to "the app's" so the sentence still reads naturally.

This touches comments only. No assertion, test name or setup changes, so the tests should behave exactly as before. Rewriting the comments more deeply isn't needed, since the descriptions are already accurate. Other files with the same job-number labels probably need the same cleanup, and I'll search for "Job " across the project to catch them.